Images referenced with a leading "/" only load from the folder beside the working directory. When the application runs packaged and that folder lacks the images, they fail to appear. Images bundled on the class path should be used as a fallback, while on-disk images still win.

Right now both the image loader and getImageIcon rewrite any path that starts with "/" to ".." plus the path, then read from the file system. If that file isn't there, the image read fails. getImageIcon doesn't throw in that case, and callers have to check the icon's load status. A packaged build that ships its images inside the jar therefore shows nothing. I want the file-system copy to keep priority so existing layouts behave the same. So I only fall back when the ".." file doesn't exist and ResourceLoader.class.getResource finds the path. For the image loader I read from the URL with ImageIO. On failure I print the same kind of "Load image failed" message and return null.

For the icon I construct ImageIcon from the URL. Paths without a leading "/" are untouched. A test should confirm that a disk file still wins over a class-path copy. It should also check that a class-path-only image now loads through both methods, and that an image missing from both still fails as before.